The view-binding classes look up their optional child views through an unclear helper, `c.o`, imported from a Compose keyboard-input package. That obscures what the lookup does and ties binding code to an unrelated package. The bindings should use the standard view-binding child lookup everywhere instead.

Today `ItemViewMoreplansPopupBinding` sets `secondView` by calling `androidx.compose.ui.input.key.c.o(R.id.secondView, rootView)`, which takes the id first and the root second. Its name and package say nothing about view lookup. The same call appears in many binding classes, and in `requireChildView` in `FlashCardAdapter`. I will switch them all to `ViewBindings.findChildViewById(rootView, id)`. That is the call view binding itself uses. It takes its arguments in the opposite order, so I have to swap them at each call site rather than only renaming the method.

`findChildViewById` is generic, so the casts become redundant where the result goes straight into a typed local, as in `LayoutReattemptTestBinding`. I can keep the casts on field assignments. Null handling stays the same: optional fields may still be null, the `missingId` checks still break, and `requireChildView` still throws with the resource name. Each binding file drops the `c` import and gains `ViewBindings`. A test should inflate a layout with and without each optional id and check that the field is the right view or null.